The helper that places a component at fixed bounds in a container sits on the focus-traversal policy class. Dozens of chart, font and dialog panels depend on that focus class only for layout. The layout helper should live with the general component utilities, and every panel's placement should stay exactly the same.

Right now SeriesNamePanel2 builds its MultiLineTextPanel preview and places it by calling SmartFocusPolicy.addPreferred(previewPanel, this, left, top, width, height), with left 10 and width 356. The legend, show-options, data-label, series-name, font, matrix and NorroMex panels call it the same way. None of these calls concern focus order, so the focus policy is a misleading home for the helper. It also ties layout code to the focus class. I'm switching each call site and its import to ComponentUtil2.addPreferred with the same argument order and values. Every bound and every computed top stays as it is.

I'm not changing signatures or arithmetic, so the rename should be mechanical. I still need to check that the ComponentUtil2 version sets bounds and adds the component the same way the old one did. I also need to find any remaining SmartFocusPolicy.addPreferred callers in files I haven't touched yet, probably before deciding whether the old method can go. A test should pin the preview panel's parent and its bounds after the panel is built.